The throughput server-response job is hard to read because its parameter and local variable names are vague or misleading. The first argument to executeJob is called `time` and is passed to onStart and onFinish as if it were a timestamp, though it identifies the task. The manual-run flag is an abbreviated `isManual`. Locals such as `tr` and `tResult` say nothing about what they hold. Please rename these so the code says what each value means, with no change in behaviour. The goal is that future readers don't misread the task identifier as a time value.

In ThroughputServerResponseJob, executeJob takes `time: Long`, and that same value is passed to super.executeJob and later to super.onFinish(taskName, time). onStart also takes `time`. The name suggests a clock reading, but the value is used as the job's task identifier. Renaming it to `taskId` throughout makes the call sites say what they pass. I am also spelling the flag out as `isManualExecution`. Both are overrides, so the parameter names have to stay compatible with the base class. Kotlin only warns on a name mismatch, but named-argument callers could be affected. I should check the base declarations and keep them consistent, probably by using the same names there.

The locals are the other half. `tr` is a ThroughputResult2(0) that goes to onPartialResult only so it can be discarded, so `emptyResult` describes it. `tResult` is the full result built from the session fields and handed to onResult, so `testResult` fits. The onStart override only calls super, so it just gets the parameter rename. I am not removing it, because that is a separate cleanup.

This is the same kind of tidy-up being done alongside in ThroughputDownloadTest, where `configArr`, `downloadConfig1` and `testSizeDownloadAPI` get clearer names. Nothing about control flow, the latch handling or result reporting should change. A leftover unused import elsewhere is dropped too. There is no new behaviour to pin with a test. The existing tests for this job should pass unchanged. If anything, a test could assert that the id passed to executeJob reaches onStart and onFinish unchanged, because that is the meaning the rename now spells out.